After a permission request, the call screen's default-caller permissions flow sometimes treats a permission the user just granted as "denied forever" and steers them to app settings. That redirect should only happen when the permission was actually denied and the system will no longer ask.

In DefaultCallerPermissionsFragmentCallScreen's permission result handling, I map the request code to a manifest permission. Then I check only `!shouldShowRequestPermissionRationale(permission)`. That method also returns false when the permission has just been granted, and on a first-time request as well. So a successful grant falls into the "never ask again" branch and triggers the settings redirect.

The fix is to also require that the result for this permission is PERMISSION_DENIED. I get it by looking up the permission's index in `permissions` and reading `grantResults` with `getOrNull`. If the permission is missing from the array, the index is -1 and I get null rather than a crash. An empty or cancelled result then never counts as a permanent denial, which is the cautious choice. This needs the PackageManager import. I apply the same guard in the sibling permission fragments and in SingleWallpaperFragment so they behave the same way. A test should pin three cases: granted means no redirect, denied with rationale available means no redirect, and denied without rationale means redirect.